The ticket list screen does not show the tickets for the event the user opened. EventTicketListViewModel gets its event id String from a generic String lookup in the scope, the same lookup the other ticket builders use. The caller's parameters are ignored. The list should load tickets for the id the caller passes in when it asks for the view model, so each screen shows the right event.

Right now ListViewModelDefinition.invoke checks that the ParametersHolder is non-null and then never uses it. It builds EventTicketListViewModel entirely from scope.get calls, and the String id comes from scope.get with String's KClass, a null qualifier and null parameters. A String resolved by type alone says nothing about which event the user picked. Whatever it resolves to is the same for every caller, and the sibling builders make the identical call. The id is per-navigation data, so it has to come from the caller, and Koin's parameters are the channel for that. I will read it with parameters.elementAt(0, String class). The use cases stay as scope lookups because they really are shared dependencies. I could register a qualified String in the scope instead, but that still gives no per-screen value. I will also update the class comment so it no longer says the parameters are ignored.

The same fix goes into the pager builder, which needs two ids (event, then selected ticket) at positions 0 and 1, and into the detail builder at position 0. Every call site that requests these view models probably needs a look to confirm it passes the ids in that order. If the parameters are missing, elementAt will probably fail at creation time, which is better than silently using the wrong id. A test should resolve EventTicketListViewModel with a given id and check that the view model received exactly that id.